The REST request classes and the screens that read response codes compare HTTP status codes against bare numbers such as 200, 204 and 409. Those checks should use the standard named status constants, so each branch reads as the status it means and is easier to review and keep consistent.

In PUT_Profile_nickname the response check treats 200 or 204 as SUCCESS and maps 409 to NICKNAME_ALREADY_IN_USE. The same literal-number pattern shows up in the other request classes (200/201, 403, 404), in A_complaint's handler and in ImageManager. I use java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_CONFLICT and the related constants. They come with the JDK and Android, so there is no new dependency. I avoid defining a private constants class, which would only duplicate them. Apache's HttpStatus would also work, but the JDK constants don't tie the checks to the HTTP client library. Each file needs its own import.

This must not change behaviour. The constants have the same values as the literals, so every branch keeps its exact condition. Whatever the default status is stays as it is, and the 409 branch still only sets details. There is no new logic to test. An existing test, if one exists, should still confirm that 200 and 204 give SUCCESS, 409 gives NICKNAME_ALREADY_IN_USE, and other codes leave status alone.